Deleting a saved card from the profile screen fails silently when the PayU request errors out: the user gets no feedback. Each card action also spins up its own network queue tied to the activity, which wastes resources and can leak. The profile screen should give clear feedback when a request fails and share one network queue across the app.

Today `deleteCardFromPayU` calls `Volley.newRequestQueue(activity)` on every delete. That builds a fresh queue, with its own thread pool, every time. The error listener only logs `error.toString()`, so a failed delete looks to the user like nothing happened. The adapter's `inflater` field is also `static`. A static inflater built from one activity's context lives past that activity and gets reused by later adapter instances. I'll make it an instance field, and do the same in `SavedCardAdapter`.

I'll take the queue from `VolleySingleton.getInstance(activity.getApplicationContext(), activity).getRequestQueue()`, as `UserProfileActivity.getSavedCards` will, so every request shares one queue tied to the application context. On error I'll show a short "Try again later !" toast using `activity`. The `Volley` import is then unused. The test pins down the related profile-save path: with the backend stopped, it expects the "Error updating profile, please try again." toast, the loading indicator gone, and the email unchanged. The null check on `networkResponse` in `UserProfileActivity` is what lets that path reach the toast.